Three small problems in the base activity need fixing. Rx subscriptions collected in `mCompositeDisposable` outlive the screen after it is destroyed. The RecyclerView animation helper never turns off move animations. The login launcher drops the `opts` bundle it is given, so callers cannot pass extras to the login screen.

In `onDestroy` I dismiss `mProgressDialog` but never touch `mCompositeDisposable`. Any work added to it keeps running and can call back into a dead activity. I dispose it before `super.onDestroy()`, behind a null check in case no disposable was ever created. I call `dispose()` rather than `clear()` because the activity is finished and the container should refuse late additions. In the animator helper, `setChangeDuration(0)` is called twice and `setMoveDuration` never is. The second call is clearly meant to be the move duration, so I change that call instead of adding another.

The login launcher builds an Intent for `BasicLoginActivity` but ignores `opts`. I attach it with `putExtras` only when it is non-null, since callers may pass null. Both the `startActivityForResult` path (when `requestcode` is not -1) and the plain start path pick it up. A test should check that extras reach the login activity in both paths and that a null `opts` does not crash.